The content item models (news, audio, video) now name their fields editor and modifyDateRaw, but the subtitle source contract still expects mediaDescription and durationSec. The subtitle helper should work against the new names without changing the subtitles users see.

Today subtitleOf wraps its arguments in an anonymous SubtitleSource that overrides mediaDescription and durationSec. buildSubtitle formats durationSec through ShortDateFormatter.instance.formatDayMonthYear and drops null parts. The interface is changing: editor and modifyDateRaw become the abstract members, and mediaDescription and durationSec become default getters over them. That lets items that already carry editor and modifyDateRaw, which toItem passes straight into buildSubtitle, probably satisfy the interface as they are. The anonymous object here would no longer compile, because it leaves the new abstract members unimplemented. So it has to override editor and modifyDateRaw instead. buildSubtitle can keep reading durationSec, since the default getter forwards to modifyDateRaw.

The formatter is also reached directly as ShortDateFormatter rather than through instance. I should check that it really exposes formatDayMonthYear that way, probably as an object. A test should pin down three things: a non-null date still gives the same formatted text, a null date leaves that part out, and the leading " / " appears when there are no breadcrumbs.